When the EMS policy screen collects its input rows into the map it submits, two rows that share a key overwrite each other, and the last one wins. The first row with a given key should be the one whose value is kept. That way the submitted policy reflects the row that appears first on screen rather than a later duplicate.

While gathering input rows, the activity casts each tagged row to InputViewItem and puts its key and value into transMap. A plain put replaces any earlier entry, so when two rows carry the same key the value from the later row is what gets sent. The fix is to write an entry only when transMap does not already contain that key, so the first row's value stays. I'd rather guard the put than remove duplicate rows or rename keys upstream: it keeps the change in one place and leaves the row building alone. I also need to update the comment that currently says the last row wins.

Rows with distinct keys should behave as before. A null key, if the map allows one, also keeps its first value. A test should build two inputs with the same key and different values and check that the map holds the first value. A second test should check that distinct keys all still appear.